The channel, program, group and day list adapters are built on an opaque base class from an unclearly named package, with overrides called a(). They also look up colors, drawables and row layouts through IDs of the wrong resource type: a dimen where a color is meant, an id where a drawable is meant, a string where a layout is meant. That makes the row styling fragile and hard to read. The adapters should use the standard AndroidX RecyclerView and ContextCompat APIs, and each lookup should use a resource of the matching type. Rows should still look and behave as they do now.

ChannelListAdapter extends s.e from b.l.c.s. Its three overrides are all named a(): one returns the item count from channels.items, one inflates a row and wraps it in ChannelViewHolder, and one binds. Binding styles each row from PlayerState. When focusedColumn is 1, the row at selectedChannel gets a highlighted background and marquee text, and other rows get a transparent background and END ellipsis. In any other column the background is always cleared and the selected row is marked only by text color and a marquee EPG line. Clicking a row sets PlayerState.state to 6 and subState to 0, then calls playChannel on the callback cast to PlayerActivityCallback. A long click forwards the position to longClickListener.

The problem is what these calls are fed. Colors come from b.e.e.a.a() with R.dimen IDs such as compat_button_inset_horizontal_material. The selected background comes from b.e.e.a.c() with R.id.search_src_text. spacerDrawable is loaded with R.id.textSpacerNoTitle. The row is inflated from R.string.status_bar_notification_info_overflow. None of these IDs has the type its API expects, so the styling depends on numeric coincidence rather than on the resource it names. I want the adapter to read as a normal RecyclerView.Adapter: getItemCount, onCreateViewHolder and onBindViewHolder, with ContextCompat.getColor and getDrawable, itemView in place of a_3, and R.color, R.drawable and R.layout entries of the right type.

The mapping has to be consistent across the adapters. The same lookups appear in ProgramListAdapter, GroupListAdapter and DayListAdapter, so I am converting them together. compat_button_inset_horizontal_material becomes color004a, abc_text_size_subhead_material becomes color004c, tooltip_precise_anchor_extra_offset becomes color004b, search_src_text becomes drawable0061, and textSpacerNoTitle becomes drawable0060. The channel row inflates layout0029. That is also what ProgramListAdapter inflates, so I should confirm layout0029 has the views ChannelViewHolder binds: title, subtitle and EPG text views, image and layout containers.

I could make the adapter generic over ChannelViewHolder and drop the cast in onBindViewHolder. I am keeping the raw RecyclerView.Adapter with the cast instead, for two reasons: it keeps the change mechanical and in step with the sibling adapters, and any caller that stores these adapters under the base type probably keeps compiling. For the same reason I leave spacerDrawable on Resources.getDrawable and change only its ID, not the loading call.

Behaviour should not shift in the edge cases. If focusedColumn is 1 and the row is not selected, epgView's color is first set to color004a and then overwritten with color004b, while subtitleView keeps color004a. Outside column 1, the background is always cleared before the selection check. Click handlers still capture the bound position p2, and the long-click path still checks longClickListener for null. Other files probably still refer to s.e, s.z or a_3 on these holders, such as the code that attaches the adapters or reads a holder's root view; those need a look so everything moves to itemView and the AndroidX types together. The build also needs the androidx recyclerview and core dependencies.

A test should bind rows under each PlayerState combination and check the results. In column 1 with the selected channel, the row gets the drawable0061 background, marquee ellipsis and color004a text. For other positions and columns, it gets the color004a, color004b or color004c colors and a transparent background. getItemCount should equal channels.items.size(). A click should leave state at 6 and subState at 0 and call playChannel with selectedGroup and the row position.